In the service management dialog, the delete handlers for regular services and add-on services name their local variable "du". That name suggests some other kind of object and misleads readers. The locals should have names that say they hold the selected service object, with behaviour unchanged.

Both remove-button listeners in ManageServiceDialog do the same thing. Each takes the first selected index from its list and pulls the element out of the model. One casts it to DominoSvcObj, the other to AddOnService. Each then marks the object deleted through state(). The add-on path also calls dialog.ds.delAddOnServiceReference with the object's name, and both finish by refreshing the lists. In both places the local is called "du". The name is unclear and does not match what the variable holds. The cleanup under way in the other dialogs renames similar vague locals, such as an enumeration "a" and a caught exception "v", so these two should follow.

I'll rename both locals to dSvcObj. The variables are scoped to separate anonymous listeners, so reusing the same name causes no clash. Every use has to change with the declaration: the state() calls and the name() argument. Nothing else changes, including the casts, the early return on an empty selection, and the update calls. There is no new behaviour for a test to pin down. Compiling and briefly checking that both delete buttons still work is enough.